Tapping an entry in an events list does nothing the user can see. It only loads an image in the background and then discards it. Tapping an event in the events list should open that event's frames. Tapping a frame on an event's frames screen should open that frame in the editor so the user can use it. As things stand, users cannot get from the event lists to editing a frame.

QuoteSaveListener handles action 0 by copying a quote to the clipboard. Every other action casts the owner to EventListAdapter and the item to a String URL, then has Glide load that URL as a bitmap into BitmapTarget2. That target's onResourceReady only casts the resource and keeps nothing, so the tap has no visible effect. I want the default branch to take an EventItem and start an activity. The listener's item therefore changes type, and whatever constructs these listeners in EventListAdapter probably still passes a URL string. That call site needs a look so it passes the EventItem instead, or the cast will fail at runtime.

EventListAdapter is shared by ViewAllEventsActivity and ViewEventScreen, so the listener must work out where it is. I'll check whether adapter.activity is a ViewEventScreen. If it is, I open EditFrameActivity with "framePath" set to the asset URI built from event.imagePath, plus "catName". Otherwise I open ViewEventScreen with "eventName" and "eventNameUrdu". I'm choosing the instanceof check over adding a new action code because it leaves the constructor contract alone. The receiving activities must read exactly these extra keys, so those names are worth confirming. The Glide import goes away here. A test should tap a row on each screen and assert the target activity and the extras it carries.